Several things in the mod currently draw as nothing on the client. A worn backpack has no model at all, so colours that come with a quiver never show it on the wearer's back. A placed backpack, a placed gear block and a campfire with food on it render nothing special: the backpack isn't drawn facing the way it was placed, and the food isn't shown cooking. The tamed spider has no renderer either. Players should see all of these in the world: the quiver with arrows matching its fill, the placed blocks, the cooking item, and the friendly spider.

Right now the client proxy registers renderers only for the bolt and the grapple, plus the crossbow item renderer. It holds static wearable models for the copter pack, flamethrower pack and scuba gear, but nothing for the backpack. ItemCaltaRix.getWearableModel returns null, with a note saying the tree has no backpack model yet. The friendly spider entity and the gear, backpack and campfire tile entities all exist, but nothing is bound to draw them. That is why they show up blank or not at all.

I'll add a shared static modelBackpack next to the other wearable models, so the item and the block renderer can both reach it. ModelBackpack holds no backpack geometry. It draws only the quiver, and only when the stack's cached RenderInfo says its colour has one. When render.quiverArrows is on, the arrow count comes from QuiverRules.arrowsDrawn on the quiver level. When it is off, no arrows are drawn. Worn, the quiver copies the body's rotation. Placed, it gets zero angles. Keeping one model for both cases avoids a second copy of the quiver logic. getWearableModel then returns that model instead of null.

Registration goes in the same method that already registers the bolt and grapple renderers. That means RenderTamedSpider for EntityFriendlySpider, plus special renderers for TileGear, TileCaltaRix and TileCampfire, using ClientRegistry.bindTileEntitySpecialRenderer. The backpack block renderer follows the placed-gear transform: centre of the block, 0.75 up, flipped about Z, and turned in 90° steps by the low two bits of the metadata. The campfire renderer draws the tile's display item at its offset within the block, and skips drawing when that item is null. One edge case to check: the backpack block renderer casts the parent stack's item to IBackWearableItem and uses the stack without a null check. I need to confirm TileCaltaRix always holds a stack before it is rendered. RendererGearBlock and ModelTamedSpider also still need checking against how they're constructed here.

For testing, I'll check these in the game. A backpack colour without a quiver should draw nothing, and one with a quiver should show it on the back. Toggling render.quiverArrows should show or hide the arrows. A backpack placed in each of the four facings should turn to match. A campfire should show its item only while it has one, and the tamed spider should draw with the vanilla spider skin.